When someone accepts a call invite whose room has already closed, the call screen does not end cleanly. The server's failure notice gets no response, so the user never sees the "The sender hanged up." toast and the launcher screen stays open. Accepting a stale invite should show that toast and close the screen.

The socket handlers are registered with mSocket.on(...). The failure handler is bound to " fail", with a leading space. The server probably emits "fail", so onFail never runs. I think the toast comes from that failure path, and I still need to check onFail to confirm it. Fixing the event name is the main repair. Registering a second listener would only hide the typo.

Two nearby problems show up on the same path. In the JSON parsing catch block, the code emits "reject" and calls finish(), then falls through into mUserRequestUtil.getUserInfoRequest with a userKey that may be bad. A return after finish() stops that. When pruning updatedArr, getString("nickname") throws if an entry has no nickname. optString returns an empty string in that case, so the entry is kept rather than aborting the loop. A test should launch TransparentActivity with a closed room name and accept the dialog. It should then wait for the "The sender hanged up." toast and check that no RTCLauncherActivity remains.